The alarm message tests cover the low-battery banner on the alarm list screen. They do not check that each low-battery row draws its battery level over the thumbnail, or that a full 100% reading fits inside the battery's bounds without being cut off. There is also no test for bulk deletion. A user taps the title bar's edit button, ticks several alarms and deletes them, and should get a warning when nothing is ticked. Only the unticked alarm should remain, both on screen and in the cloud. We want tests that pin down both behaviours.

The existing low-battery test logs in with one device and seeds a video-motion alarm plus a 15% low-battery alarm. It opens the alarm screen from the device row's message button and checks that the top battery indicator is visible, is not clipped, and sits inside the window. It checks nothing about the list rows. Each row has a battery view over its thumbnail, and the widest case, "100%", is where text most likely spills past the view's edge. I will seed a second low-battery alarm at 100%, timed earlier so it sorts below the 15% one. Then row 1 should read 15% and row 2 should read 100%, with row 0 being the video alarm. That ordering assumes the list sorts newest first, which the existing setup with its descending times probably relies on already.

To read what a row's battery actually draws, I will write a small helper that finds the row's view holder and takes its battery view, `iv_item_batteryView`. It asserts the view is shown, then draws the view into a bitmap-backed Canvas subclass that overrides `drawText`. The override records the text and asserts that x plus the paint's measured width does not exceed the view width, and that the baseline y is within the view height. I prefer this to inspecting a field on the view because it checks what is rendered: a view could hold the right level and still draw a truncated or overflowing string. The assertion message includes where the text ends, so a failure is easy to read. One caveat is that under Robolectric `measureText` may not match real fonts exactly. The check is still a useful bound.

For deletion I will add a separate test on a fresh account and device serial. It seeds three video-motion alarms and keeps the id returned for the newest one, which is the one left unticked. It opens the alarm page the same way, settles, and confirms the title bar's right icon is visible with non-zero size before tapping it into select mode.

The first edge case is pressing delete with nothing ticked. I will reset the toast shadow first, so that the latest toast comes from that press and must equal the "delete_failed_no_item_checked" string. Then I tick rows 1 and 2 through their `rl_pic_item` views. I wait out the click-debounce checks before the next tap so the delete press is not swallowed, press delete, and confirm in the latest dialog's positive button.

After settling, the toast should be the "Delete_S" string and the adapter should hold one item. The adapter count alone only proves the local list changed. To show the cloud agreed, I will build a second activity from the same intent, settle, and assert it lists one alarm whose id equals the kept one. That catches the case where the UI drops rows but the server calls fail or delete the wrong ids.

Nothing outside this test class needs to change, assuming the activity already exposes `titleBar`, `editDeleteBtn`, `alarmListView` and `alarmAdapter` to the test. That still needs a look. If they are not accessible, they would need widening.